Log cleanup wipes every log file instead of only those older than 90 days, so recent logs are lost on each run. Separately, the log sync produces a broken archive because it tries to pack the zip into itself. When it fails, nothing is reported and the zip stream can stay open. Logs should be kept for 90 days and archived reliably.

The expiry cutoff is computed as the current time minus -813934592L. Subtracting a negative number puts the cutoff in the future, so every file's lastModified is below it and everything in the logs folder gets deleted. That constant looks like 90 days in milliseconds after int overflow. I'll write it as 90L * 24 * 60 * 60 * 1000 so the multiplication happens in long and the intent is readable.

In syncLogs, the loop zips every entry from logFile.listFiles(), and that includes logs.zip, the file currently being written through the ZipOutputStream. I'll skip any entry equal to targetZipFile. The catch block is empty, and if zipping throws, the stream and file handle stay open. I'll declare out before the try, print the stack trace in the catch, and close it in a finally guarded by a null check, ignoring errors from a second close. The cleanup loop still deletes logs.zip once it ages past the cutoff, which seems fine. A test should check that files modified within 90 days survive cleanup and older ones don't. It should also check that the resulting archive has no entry for logs.zip.